The null checks in ChannelFragment go through a local `runtime.Preconditions` helper. Other classes use other helpers for the same job, such as `NullChecks` and `r9.i_2`. We want every null-check and uninitialized-property call to use the standard Kotlin runtime intrinsics. That way the checks behave the same everywhere and raise the exceptions Kotlin code expects. The helper fragments scattered across classes also stop being needed. Behaviour must stay the same: the same argument names, the same expression messages, and the same throw-on-null semantics.

ChannelFragment relies on `Preconditions` in three places. `removeDiacritics` calls `checkNotNullParameter` on its input and `checkNotNullExpressionValue` on the result of `replaceAll`. The adapter getter and `onViewCreated` call `throwUninitialized` when `channelAdapter` or `channelDao` is null. In each of those two paths the helper call is followed by a `throw null`, which the comment in the getter says is unreachable. I want all of these to go through `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match the current calls one to one. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, which probably throws Kotlin's `UninitializedPropertyAccessException` for the named property. That is presumably what the local helper was meant to do, but I haven't confirmed it. I keep the trailing `throw null` so the compiler still sees every path end. I leave the message strings untouched, including the odd `pattern.matcher(normalizedString)` text.

The same swap is needed elsewhere. SearchTextWatcher, HomeBindingInflater and MeasurementProvider also use `Preconditions`. SplashActivity uses `NullChecks`, and MainCallbacks uses `r9.i_2.f` and `e`. Some other files probably need the same change, so I'll search for remaining imports of these helpers before dropping any of them. Tests should pin three things: `removeDiacritics` turns "é" into "e"; null input still throws; and reading an unset adapter or DAO still throws with the property name in the message.